The MenuItemCompat.setActionProvider helper still accepts an ActionProviderCompat. The rest of the support menu API works with androidx.core.view.ActionProvider. Callers should be able to pass that same action provider type straight through, without converting or wrapping it.

Right now setActionProvider takes an ActionProviderCompat. When the item is a SupportMenuItem, it forwards the provider to setSupportActionProvider. Otherwise it falls through to whatever the remaining code does with the item. That forwarding only type-checks if setSupportActionProvider accepts the compat type. I want the helper's signature to match the androidx.core ActionProvider that SupportMenuItem uses, so I'm switching the parameter type and importing androidx.core.view.ActionProvider and androidx.core.internal.view.SupportMenuItem explicitly. The alternative is an adapter that wraps an ActionProvider into an ActionProviderCompat. That adds a layer for no benefit if the SupportMenuItem path just wants the androidx type.

This is a signature change, so every caller passing an ActionProviderCompat needs a look. Any matching getActionProvider-style helper in this class probably has to return the new type too. The fallthrough for items that aren't SupportMenuItem should keep its current behavior. A test should confirm that a SupportMenuItem receives exactly the provider passed in. It should also confirm that a plain MenuItem goes down the non-support branch without crashing.